The poll helper keeps its back-reference to the prediction screen in a field and constructor parameter called `pa`. Nobody can tell from that name what it holds. It should be renamed to something descriptive, so the class reads clearly when people maintain the poll-counting code. Behaviour must not change.

`PollHelper` stores the `PredictActivity` it is built with in a field named `pa`, assigned from a constructor parameter also named `pa`. The tallying code later uses it to call `updatePoll` with the five counters: `f1koVotes`, `f2koVotes`, `f1PointsVotes`, `f2PointsVotes` and `entries`. The two-letter abbreviation hides the type's role, and the counters beside it already use full words, so `pa` stands out. I'm renaming the field and the parameter to `predictActivity`, which matches the type name. That is the obvious choice over a new label like `activity` or `listener`, since the class only ever talks to this one activity type.

This is a rename only. The constructor signature keeps the same type and arity. Callers pass the argument by position, so they should not need edits, though I'll still search the project for any other references. The field has package-private access, so any direct `.pa` access from the same package would break and needs checking. No new test logic is needed. An existing test, if any, should still show that `updatePoll` receives the same counts after a poll is read.